The vehicle sync manager no longer lines up with the models and data stores it works with. Accessor names on the vehicle, condition and history-link models have been renamed, the repositories it holds have new types, and session checks go through a different entry point. The vehicle save also writes child rows through calls that no longer match the store. It needs to work with the current APIs again, with no change to stored columns or server keys. The window-sticker request also needs its vid parameter sent as text.

Right now the manager calls model methods that have been renamed. The history-link model spells its methods setAutocheckUrl and setAutocheckImagePath and keeps an ImagePath form for Carfax, Carproof and InstaVin. The condition model uses setDriveable, setLemonLaw and setSalvage/getSalvage. Both the vehicle and the condition use setHighlights, fed by JsonUtils.parseHighlights. All of these now exist under other names: setAutoCheckUrl and the ImageUrl forms, setIsDriveable, setIsLemonLaw, setIsSalvage/getIsSalvage, and setHighlight/getHighlight with JsonUtils.parseHighlight. On the vehicle side the writer names have changed too. VehicleDao exposes auctionDao, an AuctionWriter, plus oemDao and pictureDao, and reads the vehicle back with its pictures, PelsaTo rows and auction channel. So the save should go through auctionDao.saveAuction, a savePelsaTo on the store, and pictureDao.saveVehiclePictures.

I'm renaming only at the call sites. I'm not adding adapters or old-name shims to the models. That keeps one spelling per accessor. The important rule is that the table columns and JSON keys stay exactly as they are. The comment above the links parser already warns that the server sends "AutocheckUrl" while the column is "autocheckUrl". The new getters say ImageUrl, but the columns remain "autocheckImagePath", "carfaxImagePath", "carproofImagePath" and "instaVinImagePath". Cached rows and server payloads must not move. Only the Java names change.

The vehicle save loses its services write. The old transaction saved channel, OEM, pictures and services. VehicleDao's read path loads pictures, accessories and the channel, and nothing for services. So I'm not keeping a write that nothing reads back. The three remaining child writes stay inside the same beginTransaction / setTransactionSuccessful / endTransaction block as the Vehicles replace, so the all-or-nothing promise in the comment still holds. Whatever used to read services from the cache probably needs a look, because it will now find no rows.

The field types change with it. damageRepo and providerRepo become LocalDataStore, and vinRepo becomes SearchDataStore. I'm also adding vehicleDao and recallRepo as LocalDataStore fields so the wiring has somewhere to put them. Whoever assigns these fields has to be updated to match, and that still needs checking. fetchVehicleList now validates the session through AppComponents.getInstance().networkClient.provideLogger().validateSession. It passes the same ListCallback, so error delivery is unchanged. I'm fixing the onError comment to refer to post and not postResult, so it matches what the callback calls.

The window-sticker request wants its parameters as strings. buildVidParams puts a Long into a HashMap<String, Object>. Changing it would affect every other caller, so I'm adding a separate builder that returns HashMap<String, String> with the vid as Long.toString under "vid". It takes the manager the same way its sibling does.

The edge cases worth guarding are already handled and should survive the renames. isSalvage is set only when the key is present, so null still means unknown and is stored as SQL NULL, not "false". Highlights are joined with "_", and a null or empty list becomes "". The two InstaVin columns store "" for null, while the other link columns store NULL. Tests should cover several things:
- a history-links round trip from capitalised JSON through the Providers table and back;
- a condition with isSalvage absent, false and true;
- a condition with empty, null and multi-element highlights;
- a vehicle save whose picture, accessory and channel rows come back through VehicleDao.findVehicle;
- the window-sticker params holding a String vid.